When the user cancels the progress dialog, through its cancel button or by cancelling the dialog itself, it is closed directly and the handler's own dismiss bookkeeping is skipped. The handler may still believe the dialog is showing, and any related cleanup is missed. Cancelling should leave the handler in the same state as a normal dismiss.

Right now the cancel button's onClick and the OnCancelListener both set myCancelState, run cancel_action, and then call myProgressDialog.dismiss() directly. That skips ProgressDialogHandler's own dismiss(), which guards on the cancel and finished flags and then closes the dialog inside a try block. In the sibling handler that block also closes myTimeoutAlertDialog. Nothing on either path clears myShowing, so the showing state can probably stay true after the dialog is gone.

I'll clear myShowing inside dismiss() just before closing the dialog, and have both cancel paths call ProgressDialogHandler.this.dismiss(), so the state lives in one place and isn't patched at each call site. The other ProgressDialogHandler needs the same change. One thing still needs a look: both callbacks set myCancelState before calling dismiss(), and this file's early-return guard reads myCancelState. I need to confirm that the guard does not return before the dialog closes. A test should cancel through the button and through the listener, then check that the dialog is dismissed, myShowing is false, and cancel_action ran once.